The text helpers mishandle some quoted input. When parsing a CSV line, a single-quoted field that contains double quotes and commas, an empty quoted field, or a field with a doubled quote inside double quotes should each come back as one correct value. When removing quotes, a string that is only one quote character with surrounding spaces should come back unchanged rather than being treated as quoted.

The current tests pin down a few behaviours. csvToList keeps "a,b" together inside double quotes, treats a mid-word apostrophe in it's as ordinary text, honours a semicolon separator, and reads only the first line. removeQuotes strips a matching pair after trimming and leaves a mismatched pair untouched. The gaps are probably in the quote state handling. A single-quoted field may not shield the double quotes and commas inside it. An empty "" may collapse or leak its quotes. A doubled "" inside a quoted field probably is not read as one literal quote. I still need to check whether the separator guess counts commas that sit inside quotes, since that could split the first field.

For removeQuotes, a trimmed value of one quote character both starts and ends with that quote. It therefore probably needs a length of at least two before stripping. Otherwise the input should be returned exactly as given, spaces included. The tests should assert csvToList on a line mixing all three quoting forms, and removeQuotes on " ' ".